The Link class is unreliable when links are compared, matched or read. Both forms of targets, the one taking a map of parameters and the one taking another link, always return false, so no link can ever be found to target anything. getParameter returns null for a link that has not been parsed yet, even when the parameter exists. hashCode can disagree with equals after a link is changed, which breaks its use in hash maps and sets. The version-2 parameter parser also mishandles quoting. Each of these should behave consistently and correctly.

The targets methods are broken today. targets(Map) returns false unconditionally. targets(Link) runs its per-part comparisons, including a call to targets(link.getParameters()), and then returns false at the end whatever they found. The parameter check is simple to write: fetch the parsed parameters through getParameters(), return false when the spot or the parameters are null, and otherwise require every entry in spot to match with Utils.equals. That also makes a null value in spot match a missing key. With that in place, the final return in targets(Link) can become true, because each earlier check already returns false on a mismatch. An empty spot will target any link that has parameters. I think that is the right reading of "every given part matched".

getParameter reads the raw field and skips parsing, unlike the other accessors. Routing it through getParameters() fixes that. hashCode hashes value without stringifying first, so after a mutation it can drift from what equals compares. Calling stringify() first and making the method synchronized fixes this, probably in line with how the other stringifying paths lock. It only holds if stringify() skips work when the flag is set, and that needs a check. The stringified flag starts as true, which would stop stringify() from ever building the value for a fresh link. Starting it as false is safer, but the constructors that set value directly need a look so they don't rebuild it needlessly or wrongly.

PARAMETERS2 accepts mismatched quotes such as key="v' and matches the value greedily. A backreference to the opening quote, plus a reluctant value group, makes the closing quote match the opening one. Tests should cover: parameter subsets in targets, mismatches, a null spot, getParameter on an unparsed link, equal hash codes for equal mutated links, and mixed-quote input to parseStringParams2.